When images of different sizes are merged, whether into a grid written to a file, into a grid returned as JPEG bytes, or into a single row or column by picMergeXY, any image that comes before a smaller one is drawn garbled. Its rows come out sheared and shifted instead of showing a clean top-left crop of the image. Every cell should hold the top-left part of its image, cut to the smallest width and height among all inputs, whatever order the images arrive in. Merging mixed-size photos is common, so this output is simply wrong today.

In all three merge methods the loop that reads the inputs keeps a running minimum of width and height. On each pass it also pulls the pixels out right away with getRGB(0, 0, width, height, array, 0, width), using whatever the minimum happens to be at that moment. The drawing loop later calls setRGB with the final width and height and a scan size of the final width. An image read before a smaller one therefore has its array laid out with a wider stride than the one setRGB assumes. Each row of that image is read starting at the wrong offset, so the picture shears and pixels from earlier rows creep into later ones. Images read after the minimum has settled are extracted correctly, which is why the bug depends on input order.

The cause is that the pixels are pulled out too early. The cell size is only known once every image has been read, so the extraction has to wait until then. I'll keep the decoded BufferedImage objects in a list instead of int arrays. In the drawing loop I'll call getRGB on each one with the final width and height, passing null so it allocates a correctly sized array, and hand that array straight to setRGB. The grid methods can do this inline. picMergeXY fetches the array once per image before its isX branch, so both the row and column paths use it.

I considered other ways. One is to keep the arrays and remember each image's own stride, but then setRGB would still have to crop an array whose width doesn't match, and that is more fiddly than reading the right region directly. Another is to read the inputs twice, once to find the minimum and once to extract, but that means decoding every file or byte array twice. Holding the images does mean each decoded image stays in memory until the merge ends, where before it could be dropped once its array was taken. I accept that for a merge tool working on a handful of pictures.

The layout stays as it is. Rows are still a ceiling division by col, so a col of 0 still throws ArithmeticException. listCount still runs across rows without resetting, and an unused last cell stays black on the TYPE_INT_RGB canvas. ImageIO.read can return null for an unreadable input, and that would still fail on getWidth as it does now. I'm not changing that here. The comment on the running minimum should say it ends up as the smallest size over all images, not just the ones seen so far, because that is now what the extraction relies on. The old comment "临时" on the temporary array goes away along with the array.

Images that are taller but narrower, or the other way round, are handled the same way. Width and height shrink on their own, and every image gets cropped from its top-left corner to both final values. An image that already matches the minimum is copied in full.

A test should merge a larger image followed by a smaller one, since that order is the one that breaks. Using picMergeXY in the horizontal direction, a 12x8 two-coloured image followed by a 10x8 green one should give a result 20 wide. On the bottom row, where skew would show most, pixel 0 should keep the first colour, pixel 9 the second colour of the larger image, and pixel 10 green. That pins down both the crop and the alignment of the rows.